Our fragments and dialogs get their view bindings through an unclearly named helper, `c_2.I`, imported from a `com.google.gson.internal` package. That makes binding code hard to read and ties the UI layer to an odd dependency path. Every screen should use a clearly named, app-owned view-binding delegate instead.

In this phone number fragment, the binding is declared with `by com.google.gson.internal.c_2.I(this, FragmentAddCardholderPhoneNumberBinding::bind)`, with the package written out in full. Several other fragments and a bottom sheet dialog use the same call. Some pass a `::bind` reference and some pass a binder object such as `ConfirmationViewBinder` or `ViewBindingFactory`. The name says nothing about what the call does, and the package suggests it belongs to a JSON library rather than to our presentation code. I want a single delegate, `viewBinding`, in `jaja.co.uk.presentation.common`. It should take only the bind function and work out the owner from its receiver, so callers no longer pass `this` explicitly.

Here I import `jaja.co.uk.presentation.common.viewBinding` and switch the delegate. The binding type stays the same. The delegate has to accept both `::bind` references and the binder objects. It also has to work for the bottom sheet as well as `BaseFragment`. I still need to check whether it clears the binding when the view is destroyed in the same way the old helper did. A test should confirm that the binding resolves once the view exists and is not held after the view is destroyed. Once every caller has moved over, I can look at whether the old helper can be removed.